The pay agent tests only cover a payment that succeeds and marks the order paid. Nothing checks what happens when Paytm, PhonePe or Play Billing come back without payment. I want a test showing that each of these reports a failed or unfinished outcome to the callback and leaves the order pending, so a broken unpaid path cannot slip through unnoticed.

The existing flow test pays order 5001 and expects the events "processing" then "finished true", with the order ending up "paid". I want the opposite case pinned down on a separate order, 5002, so the two tests don't share state. Paytm and PhonePe go through the shared `pay` helper. Their results probably arrive asynchronously on the main looper, so I loop over both methods, clearing `events` each time. I poll with `ShadowLooper.idleMainLooper()` and a short sleep until "failed" or "finished false" shows up, or a 10-second deadline passes. For each method I assert the first event is "processing" and the last is one of those two unpaid outcomes, and I pass the method name as the message so a failure says which one broke.

Play Billing is different because it opens its own billing sheet, which needs a real hosted fragment. So I build a `ReusingActivity` through `SingleFragmentActivityHelper` that hosts a `PayPage`. I then create the agent with `PayAgentFactory(page, callback, false)`, set `openOrder`, and call `pay()`. Here I expect exactly "processing" then "failed" after `waitFor(2)`. Most importantly, I assert the order status is still "pending".